In MainModule, the field holding the FragmentManager and the matching constructor parameter are named as if they held a Fragment. Readers can mistake what the pager adapter is bound to. They should be named for what they actually hold, with no change in behaviour.

MainModule keeps a MainListener and a FragmentManager that its creator passes in. The field is called mFragment and the constructor parameter is called fragment, yet the type is FragmentManager. The Javadoc above the field already says the pager adapter is bound to a FragmentManager. provideMainPagerAdapter hands that field to MainPagerAdapter. The code works, but the name says "fragment" when the value is the manager, and someone reading the provider could think a single Fragment is being passed.

I'll rename the field to mFragmentManager and the parameter to fragmentManager, and update the assignment and the provider to match. The field is package-private, so other classes in the same package could reference mFragment directly. I still need to search the project for such uses, though I expect none. Callers of the constructor pass arguments by position, so they don't need to change. No test is needed beyond the build compiling and the pager adapter still receiving the manager it was given.